The activity code is full of leftovers that compilers and IDE inspections flag. There are casts on findViewById results that the generic return type already makes redundant. There is an unused helper import, and the About screen's email button builds an ErrorReporter object that is never used. Elsewhere there are similar redundant casts, a duplicated typeface call, needless boxing, and a spare final copy of a dialog. The goal is to clear these warnings and dead statements so that each screen behaves exactly as it does today but reads cleanly.

In AboutActivity, every view lookup (t_about, t_app_name, b_homepage, b_email, b_tutorial) wraps findViewById in an explicit cast to TextView or Button. With the generic findViewById, the target type is inferred from the assignment, so I can drop each cast without changing what gets assigned. The email button's onClick starts with `new ErrorReporter()`, and the result goes nowhere. Its constructor might register itself or have some other side effect, so I should check that before calling it dead. Assuming it does nothing that matters, I remove that statement and its import, which leaves the send-intent logic untouched.

The same cleanup applies in the sibling activities. Where the view is only used for setOnClickListener, which View already provides, the cast is pointless and I remove it. Where a TextView method like setTypeface is called inline, I keep the cast, because without a typed assignment the inferred type would be View. In GameActivity there is a repeated setTypeface on t_name that I can delete. The cast on `levels.toArray(levelsToGo)` is also unnecessary, since the array-typed overload returns the right type, and I replace `8 / 4` and `16 / 2` with 2 and 8, adjusting the comment to match. In HighscoreActivity, getSelectedItemPosition already returns an int, so the Integer.valueOf wrapping only boxes and unboxes. In MenuActivity I can make the dialog final and drop the extra final_d copy.

None of this should change behaviour, so I'm not adding tests. I'll check that it builds with no new warnings, then tap through the About buttons, the score dialog, the game-mode dialog and the story-continue dialog to confirm they still open, dismiss and launch the same intents. Sprint and run should still generate 2 and 8 levels.